Several service methods in the purchase-project service store a query result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an immediately-returned local. It is part of a wider cleanup across the bid services. Each lookup should return its query result directly, and the behaviour and signatures should stay exactly the same.

Three methods follow the same pattern. listAllPurProjects calls QueryServiceHelper.query on BID_PURPROJECT with an empty QFilter array. The lookup by id builds a filter on "id" from Long.valueOf(id.toString()) and calls queryOne. The lookup by org filters on "org" with Long.valueOf(orgId). Each one assigns the result to purProjects, purProject or purProjectColl and then immediately returns it. The variable adds no name value, since the method name already says what comes back, and it draws an analyser warning.

The fix is to return the helper call directly. I keep the QFilter locals: they build the argument, and inlining them too would make each line harder to read with nothing gained. Semantics do not change. The argument expressions are evaluated in the same order, and null or empty results flow through exactly as before. That covers the documented cases of returning null when the project is missing and an empty collection when the org has none. The comments stay. The same cleanup probably applies to sibling service impls and is worth a look there. No new test is needed. Existing tests of these three lookups, if any, should still pass unchanged, including the null and empty cases.